The app hardcodes venue 17 in its REST calls: the geofences endpoint, about items, theme, device and app-state registration, and signup requests. One codebase should serve different venue builds, so each build needs to talk to its own venue. Today a new venue means hunting down every literal 17.

In PEService, the geofences property uses a fixed path, "venues/17/geofences", inside an annotation. The other venue-scoped endpoints take venueId as a path parameter or in a request body, but their callers, such as the jobs and the phone signup activity, pass a literal 17. I want the venue to come from the build, via BuildConfig.venueId, so each flavor or build type sets it once. For the annotation, the value must be a compile-time constant. A BuildConfig field is a const, so string templating it into the @GET path should compile. A runtime preference would not work there. I could turn geofences into a function with a @Path parameter instead, but that changes its callers. The template keeps the property's shape.

The BuildConfig field has to be declared for every variant in the Gradle config, probably as an int. RegisterAppStateJob still hardcodes the app version and name, which is worth a look later. A test should check that the geofences request URL carries the configured venue id.